Query criteria and joins across the codebase are built with bare integers for the comparison operator and join type (0, 1, 8, 2). A reader can't tell what such a query does without knowing the library's numbering, which makes these queries hard to read and easy to get wrong. Each query should state its intended comparison and join type by name, with no change in behaviour.

In MigrationStatusNotifier, the lookup on DataMigrationStatus builds a Criteria on MIGRATION_NAME with the operator passed as the literal 0. It then sorts by MIGRATION_ID and takes the first row. The 0 means equality, but nothing at the call site says so. The same habit shows up elsewhere: 1 for not-equal, 8 for IN, and 2 as the join type. One comment even has to spell out "operator 8" to explain an update. I'm replacing each literal with the matching named constant from the query library, here QueryConstants.EQUAL, and adding the import. Adding my own local constants or comments would only repeat what the library already names. The risk is picking a constant whose value differs from the old literal.

So the key check is that each constant really equals the number it replaces: EQUAL is 0, NOT_EQUAL is 1, IN is 8, and Join.INNER_JOIN is 2. I still need to confirm these against the library. If they match, the compiled queries come out identical. A test should pin down that the generated SQL, or the rows returned for a known migration name, is the same as before. The other files, and further ones not yet reviewed, need the same sweep. Any comment that refers to a numeric operator, such as the "operator 8" one, should be reworded to use the name.